In the "我的" tab, the row labelled with the résumé string opens the applicant's own résumé editor. An employer who wants the résumés sent to their jobs has to go into the recruiter hub and use a separate row there. That row should lead to received résumés instead, and the recruiter hub should drop its duplicate entry. Applicants still need to reach their own résumé, so it should open from the recruitment job list, behind a login check. Its page title should read "my résumé".

Today `PersonalCenterIndexFragment` maps `PciViewModel.MSG_RESUME` to `MyResumeActivity`. `RecruitMineActivity` wires `ll_receive_resume` to `ReceiveResumeActivity`. `MyResumeActivity` titles itself with `pci_resume`, the same string as the personal-center row. I am retargeting `MSG_RESUME` to `ReceiveResumeActivity` and removing the `ll_receive_resume` listener from the hub. I am also giving `MyResumeActivity` the `my_resume` title. Without a new way in, applicants would lose their own résumé, so `DiscoverRecruitmentActivity` gets a `tv_my_resume` click. It checks `BusinessUtils.checkLogin` and then starts `MyResumeActivity`.

The existing received-résumé test logs in as user 71, builds `RecruitMineActivity`, and taps `ll_receive_resume`. Once the listener is gone, that tap opens nothing, so the test has to come in through the real entry point. I start from `MainTabActivity` on the "我的" page for user 71. I find the view showing `pci_resume` and click the first child of its parent, because on that page the click handler sits on the row's first child, not on the label. I leave a comment saying so. The rest of the flow is unchanged: `next(...)` to `ReceiveResumeActivity`, then the all-résumés fragment and the status-tab checks. Imports follow: `RecruitMineActivity` and the unused `assertNull` go, and `MainTabActivity` comes in.

The test should show that the personal-center résumé row really lands on `ReceiveResumeActivity` and lists the delivery. A separate test should cover the job list's résumé button reaching `MyResumeActivity` and saving project experience. The hub layout still needs a look, because `ll_receive_resume` may still be visible with no handler.